In the resource sniffer dialog, the storage permission for downloads is requested with a hand-typed permission string in two places. A typo there would only surface when a user tries to download. The request should use the platform's own permission definition so the compiler catches mistakes and the two call sites stay consistent.

In ResourceSnifferDialog there are two branches that check PermissionUtils.hasStoragePermission. When the check fails and DownloadManager has no permission handler, they call requestPermissions on the hosting Activity with request code 999 and a literal "android.permission.WRITE_EXTERNAL_STORAGE". The behaviour is correct today. The literal is just fragile: it is duplicated, the compiler does not check it, and lint and IDE tooling cannot link it to the manifest declaration. I'm replacing both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. That constant resolves to the same string, so runtime behaviour does not change.

I'm not pulling the request into a shared helper. The two branches also differ in what happens around the request. The comment in the first branch notes that the dialog stays open so the user can retry. This change is meant to be a pure constant swap. Request code 999 and the fallback to getPermissionHandler().requestPermission() stay as they are. No test should need updating. The thing to pin down is that, on a denied-permission path with no handler, the array passed to requestPermissions still equals the same permission string.